In GerritQuerySite, equals recognises a custom query by the hard-coded number 99 rather than by the CUSTOM_QUERY constant. A comment warns that the two must be kept in step by hand. Equality should follow the constant, so changing the constant cannot silently break how custom queries compare.

Right now equals checks getType() against the literal 99, once for this object and once for the object it is compared to. CUSTOM_QUERY is also 99, and its Javadoc admits that the two places have to be edited together. The values agree today, so behaviour is correct. But if someone renumbers CUSTOM_QUERY, equals will quietly send custom queries to super.equals instead of the field-by-field comparison, and nothing will flag it. The fix is to compare against CUSTOM_QUERY directly. Once I do that, the warning comment has no purpose, so I delete it rather than reword it.

Behaviour does not change. Both checks still fall back to super.equals when either side is not a custom query, and a non-GerritQuerySite argument still returns false. Other places in the file may also compare types to raw numbers, and those probably deserve a look. A test should confirm that two custom-query sites with matching parents and fields are equal, and that mixing a custom query with another type still uses inherited equality.